The look-and-feel code is full of casts that do nothing. In NokiaProgressBarUI and many other UI classes, calls to ComponentStates helpers such as isCompact, isRightToLeft, isLeftToRight and isReadOnly wrap Swing components in explicit (Component) casts. There is also an (int) cast on a value that is already an int, and a few (JScrollPane) casts elsewhere. These casts clutter the code, cause compiler and IDE warnings, and keep otherwise unused imports around. Please clean them up across the library without changing any behaviour.

In NokiaProgressBarUI the code calls ComponentStates.isCompact and isRightToLeft on progressBar and on the JComponent parameter c, and casts each one to Component first. progressBar is a JProgressBar and c is a JComponent, so both are already Components. As long as these helpers take a Component, and that is probably their parameter type since every call site casts to it, the cast adds nothing. The segment height assignment casts scaleLength(innerBounds.height) to int. That cast is redundant only if scaleLength already returns int, which it seems to, and I should confirm that before dropping it. If it returned a double, dropping the cast would fail to compile.

The same pattern shows up in LafTableUI, ButtonBarPanel, ComboBoxButton, TitlePaneUI, DropDownButton, SkinnedSliderUI and RadioButtonUI. It also appears in ScrollPaneBorder, where scrollPane is cast to JScrollPane although it looks like it is already one. I'll remove all of these together so the cleanup is consistent. Once the casts are gone, the java.awt.Component import in NokiaProgressBarUI and RadioButtonUI should become unused, and I'll drop it. Other files still use Component for declarations or for LafSettings.isVisible, so their imports stay. I'm leaving the LafSettings.isVisible casts alone for now and will check separately whether they are needed too.

One edge case matters. If ComponentStates had overloads, for example one taking Object and one taking Component, removing a cast could change which overload is chosen. I need to check its signatures before making the change. Behaviour should be identical afterwards, so the real check is that the project compiles cleanly and the existing UI tests and visual checks still pass. Compact and right-to-left progress bars and sliders, and read-only radio buttons, are the cases worth exercising.